When saving all accounts finishes, only one of the two screen observers reliably receives the result, so the other never reacts to the save succeeding or failing. Every save outcome, true on success and false on failure, should reach both observers.

Right now `eventsReceived` is just another reference to `eventFlow`. `eventFlow` carries what `AccountsSaveAllTask` sends on `_eventChannel`. A channel gives each element to exactly one receiver, so if the state observer and `AccountsFlagObserver` both collected that flow, they would compete and each result would reach only one of them. `AccountsStateObserver` also currently collects `messageFlow` instead of `eventFlow`, so it is probably not listening for the save result at all. I can't point both observers at one flow. Switching to a shared, broadcasting flow would change the buffering and replay behaviour the rest of the code expects. So I'm giving `eventsReceived` its own channel, created like the existing one, exposed through `FlowUtils.asFlow`. I'm also pointing the state observer at `eventFlow`.

The save task then has to send every outcome on both channels, in the success branch and in the catch branch. The `finally` block that resets `_loadingFlow` runs only after both sends. I pass 0 to `createChannel`, which probably makes it a rendezvous channel. If so, each send suspends until someone collects it. If `AccountsFlagObserver` isn't collecting, the loading flag would stay set, so I need to check when each observer starts collecting. A test should show that both observers get `true` after a successful save and `false` after a failed one, and that loading goes back to false either way.